The fest garage stays empty. The server's state response already carries the bike catalog, the player's bikes, incomplete bike parts, chests and garage slot offers, but the client ignores all of them. Joining a tournament sends no bike, so the server cannot know which garage bike the player will race with. After an app restart, requests also go out without the player's credentials, because only the player id survives.

Wanted: the garage shows what the server reports, the player can pick a bike to join a tournament with, and the login holds across restarts.

Right now the FestData constructor builds an ApiClient, resets it, and stops there. Credentials only reach the client inside the registration callback. That callback stores "player_id" and never stores the token. So after a restart the client holds no credentials, even though storage still has the id. I will persist the token next to the id at registration. In the constructor, right after reset(), I will feed both stored values back into updateCredentials. For a player who never registered, both lookups probably return null. I still need to check that updateCredentials and storage.putString accept null, since optString("token", null) can hand back null.

The parse method that returns a boolean reads slot_capacity, pending_fests, the level claim and gem_packs, and nothing else. The fields bikes, incompleteBikes, chests and slotOffers exist, but nothing fills them from the server, which is why the garage is empty. I will add one private helper, readGarage, called from that parse, so the new reading stays out of the method that is already long. It reads "catalog" first and registers each entry as a FestBikeLevel.FestDefinition in FestManager's bike definitions, keyed by Bike.BikeType. It then reads "bikes", "parts", "chests" and "slot_offers". The catalog comes first on the guess that eligibility.getDefinition may depend on those definitions; I need to confirm how Eligibility resolves a bike name. Two small static helpers turn the JSON arrays into BikeAbility[] and int[].

Each list is replaced only when its array is present in the response. A response that leaves out "chests", for example, keeps the chests already held and does not wipe them. That fits the existing optInt and optBoolean style, which falls back to the current value. Errors are handled more strictly. An unknown bike type or ability makes valueOf throw, and so does a missing required key. The existing catch then turns that into a false return. Fields set before readGarage, such as slotCapacity and levelClaim, will already be updated when that happens, so a failed parse can leave state partly applied. I accept this, because it already holds for the surrounding code.

For joining, I could add a bike parameter to requestTournamentEntryById. Instead I keep its signature and store the choice through a small selectBike(String) setter, and the entry body then adds "bike" next to "tournament_id". The new tournament list screen picks a garage bike before it joins, and it can set the choice just before calling entry. When nothing was picked, selectedBike is null, and org.json's put with a null value drops the key rather than sending null. The server then sees the old body shape, which is an acceptable fallback.

Other places change along with this. FestSession now builds the race record's bike from the tournament detail's definition instead of passing null, and it tracks each tournament's status. The tournament list screen drives the bike selection. The chests field is used in readGarage but declared outside the lines I'm editing, and the same goes for the Chest constructor it calls, taking an int, a boolean and an int; both need a check.

Tests should pin down the following. A fresh FestData picks up stored id and token. Registration persists the token. The entry body carries the selected bike, and omits the key when none is chosen. A state response fills the catalog into FestManager and fills the bikes, parts, chests and slot offers. An absent array keeps the previous list. An unrecognised bike type makes the parse return false.